After a voucher is activated in the bonus screen, the bonus tabs do not reliably refresh their lists, so a newly added bonus may not appear until the user leaves the screen and comes back. The bonus lists should reload as soon as a bonus is claimed or a voucher activated.

When a voucher succeeds, BonusPresenter resets its state, shows the "bonus added" message and dialog, and then sends a BonusUpdatedEvent from the bonusdata package through EventBus.getDefault().q(...). The method name q is unclear. It is probably not the standard post, so the tabs that should react to it may never get the event. I want one clearly named event that means "a bonus changed", sent with the standard post. I will put it in a bonus package and document it as the signal the tabs reload on.

This also covers claiming a bonus, not only activating a voucher, so every place that now posts or subscribes to BonusUpdatedEvent probably has to switch to the new event. I still need to check those places. Any subscriber left on the old type would quietly stop refreshing. A test should check that a successful voucher activation posts exactly one BonusChangedEvent after the message and dialog are shown, and that a subscribed tab reloads its list when it receives it.